When an image upload on the issue-dynamic screen fails, removing that image afterwards drops the wrong uploaded URL. Removing a thumbnail whose upload never finished should leave the URLs of the other finished uploads in place, so the post keeps exactly the images the user still sees. The existing rejected-upload test should cover this.

Today the item-click handler in IssueDynamicActivity removes the same adapter position from both imgs and list. But imgs holds every picked path in display order, while list only gets a presigned URL when an upload succeeds, in completion order. When one upload is rejected (for example with InvalidAccessKeyId), the two lists fall out of step. Removing the failed image at position 0 then removes whatever URL sits at list index 0, which belongs to a later, successful upload. I plan to keep objectNames alongside imgs, adding each key when the upload starts. On removal I drop the key at the same position, rebuild its presigned public URL, and remove that URL from list by value. If the upload never finished, the URL simply isn't there and nothing is removed. I prefer this to index arithmetic because completion order is not fixed.

In the test I first clear the STS tokens so the upload of c.png fails, then restore them and pick d.png. I wait for exactly one URL, lay out the grid, and tap the first cell (the failed image) and its delete control. The adapter should then hold one item, and urls() should still be just d's URL.